The card-disabling bottom sheet still looks up its views through the project's own ViewBindingDelegates helper. That ties the sheet to an in-house utility instead of the standard AndroidX view-binding support used elsewhere. It should find its views the standard way and still report the first missing view by id, exactly as it does now. It also needs a regression test showing the sheet names the child correctly for a parent and that tapping continue returns the card id to the card page. Without that test, the switch could quietly break the sheet.

Today bindViews walks the layout one id at a time. It sets missingId before each lookup, so the exception names the first view it can't find. The two barriers and the space are only checked for presence. The card image, the two KButtons and the two TextViews are kept, and the root is finally cast to ConstraintLayout. Every lookup goes through ViewBindingDelegates.findChild(id, view) followed by a nullable cast. That helper is the only reason the file imports app.ui2.ViewBindingDelegates.

AndroidX ships ViewBindings.findChildViewById, and generated bindings rely on that same call. So I'll use it directly rather than keep a wrapper or write another local one. Its argument order is the reverse of findChild: the root view first, then the id. I have to swap them at every call site. I'll ask for a plain View and keep each existing nullable cast (Barrier?, ImageView?, KButton?, Space?, TextView?). That way the types and the null checks read the same as before. It returns null when the id is absent, which is what the nested checks expect. The missingId ordering and the final ConstraintLayout cast stay untouched, so the error reporting doesn't change. A wrong view type still fails at the cast rather than being treated as missing.

The file also needs app.extensions.setSafeOnClickListener, probably for wiring the continue and later buttons further down. I still need to confirm that usage in the rest of the file. Whether other callers of ViewBindingDelegates remain, and whether the helper can go, is a separate question I still need to look into. Nearby, the start Koin module is being reshaped to use sessionManagerFactory and definition objects for the sign-in view models. That work is independent of the sheet.

The test should run under Robolectric with a real AppCompatActivity on AppTheme_Light. It hosts a plain fragment as the card page and shows the sheet in that fragment's child fragment manager. The arguments are child name "Lea", parent true, a card custo and card id "card1". It should assert that tv_subtitle shows card_disable_title_parent formatted with the name. After clicking kbutton_continue, it should assert that the page's "ZalvoDorResultKey" listener receives the continue flag along with "card1". It finishes by tearing the activity down cleanly.